In the smart-config fragment, the handler that receives the device-search result has the uninformative name `handler2`. The comment on the init-status branch also says message 1 leads to the network-info step, when it actually leads to the init password step. Rename the handler so its role is clear, and fix the comment so readers are not misled about the flow.

The handler field `handler2` takes the outcome of device discovery. Its doc comment says every message releases everything first, whatever its value, and the search callback posts to it. When a device is found, the code turns `byInitStatus` into a bit array. If the last bit is not 1, it sends message 3 with that byte; otherwise it sends message 1. The comment above this branch says message 1 goes to the "network-info step", but the intended destination is the init password step. A reader following the comment would misread which screen an uninitialised device reaches.

I'll rename the field to `resultHandler`, since it carries the search result, and update both `obtainMessage` calls in the callback. Nothing else in this file changes the routing or the message numbers. Behaviour stays the same, so no new test is needed. I should still search the project for other references to `handler2` before renaming, and check that it compiles afterwards. An existing test of the branch could confirm that a last init-status bit of 1 still sends message 1.